The quick-add food screen no longer builds against the current food module. The state types it observes now live under `app.food` with different names. Its layout binding exposes different view ids for the serving field and the error labels. The food and state objects expose serving size and the carried food through different accessors. The nutrient collector's result type also no longer matches what its callers expect.

I want the screen to compile again and keep its behaviour. That covers the one-decimal serving input, the tap-to-focus container, the validation labels, and navigation after a submit or a food-ready state.

Right now `BaseQuickAddFragment` imports seven state classes from a `foodlog` package. It reads `food.servingSizeText` and `state.food`. It drives views through `binding.noOfServingTv`, `titleErrorTv`, `noOfServingError` and `actionBtnErrorTv`. The sibling `QuickAddFoodFragment` calls `state.category.code()`, and `SelectionModes` points its nutrient input constants at ids like `R.id.ENERGY_INPUT`. All of these are out of step with the current model and layout, so the fragment fails to compile as a whole.

The smallest way to reconnect it is to import the `app.food` state types under the old local names, using Kotlin's `as` aliasing. That leaves the `when (state)` branches in `onChanged` readable and untouched. The other option is to rename every branch and every reference to the new class names. That would spread the change across the whole observer for no behavioural gain. The cost of aliasing is that the pairing must be right. `QuickFoodEditErrorState` becomes `FoodWrapperIdle`, and `QuickFoodDeletedState` becomes `FoodWrapperSaveSuccess`. These names do not obviously line up, so I need to check each state's meaning and properties against the branch it lands in. For example, the `FoodWrapperError` branch reads `state.showActionBtnError`, so the type aliased to it must carry that property.

The view references map one to one. The serving field becomes `binding.noteInput`. The description, serving-size and serving-unit error labels become `titleView`, `summaryView` and `hintView`. I keep the order of calls in the serving setup. `setDecimalDigitsFilter(1)` still runs before `setText`, so a prefilled serving size is limited to one decimal digit. The container click still moves the caret to the end, requests focus and shows the keyboard. The submit handler and the back callback still hide the keyboard from the same field. Serving text now comes from `food.getServingSizeText()`, with the same empty-string fallback. The submitted and food-ready branches read `state.foodItem`, with the same early return when it is null.

`collectNutrients` should return `List<NutrientForPost>?`, a nullable list of non-null items, instead of a list of nullable items. Its body and every caller need a look. The body has to stop putting nulls into the list, and callers have to handle a null list instead of filtering entries. Since `parseFloatField` is keyed by `SelectionModes` ids, the constants there must point at the real layout fields. These are `nameField`, `emailField`, `zipField`, `addressField` and `phoneField`, and their match to energy, carbs, sugar, protein and fat is probably worth confirming. In `QuickAddFoodFragment`, `code()` becomes `categoryName` for the screen name, label and hint. The `Locale.US` lowercasing of the screen name stays as it is.

`IconEditTextDataView.ValueChangeListener` can become a `fun interface`, so callers can pass a lambda. That does not change existing implementers.

Tests should pin down the following:
- A prefilled serving value with extra decimals is held to one digit.
- Each validation path toggles the intended label.
- The action-button label follows `showActionBtnError`.
- Submitted and food-ready states call `showFood` with `SUBMITTED_DESTINATION` or `FOOD_READY_DESTINATION` and the carried food item.
- A null food item navigates nowhere.
- The tracked screen name uses the lowercased category name.